The ad tests check the float ad only through the ad manager directly. Nothing confirms that a user on the home screen actually sees an offered float ad. A regression in how the gallery's notes tab requests or renders the float ad would go unnoticed. I want coverage proving that the float ad appears, with its image loaded, on the home screen.

The existing tests in AdsTest call showFloatAdIfNeed on the ad object and watch the events it reports, such as "dismiss 1". That proves the manager's own logic but says nothing about GalleryActivity. There, the float ad frame is floatAdLayout and the image is ivFloatContent, and both have to be wired up. The home flow is what users see, so I want an end-to-end check. I'll start the home environment with HomeTestSupport.start, have AdServer offer a FLOAT ad, and open GalleryActivity through HomeTestSupport.open.

My working assumption is that the notes tab asks for ads when it is selected, not necessarily on first launch. That needs a look. To be safe, the test clicks the second child of the CustomTabView and then the first, so the notes tab is re-entered. Loading is asynchronous, so the test waits with HomeTestSupport.settle until the frame is VISIBLE. It then asserts that visibility and that the ImageView holds a non-null drawable, which shows the image actually loaded and not just an empty frame. The arguments 6 and 2 to offer follow the helper's existing conventions. This is only a new test, and no production code changes.